The activity screens call the shared activity-setup and share-intent helpers under names that don't match each other. One screen calls `setup`, another calls `init`, and the share methods ask for a `newIntent`. The screens also import these helpers from several different packages. The project is consolidating on one activity-setup helper and one clipboard/share helper with a single naming convention. Until every screen uses those names, the screens do not compile against the shared helpers. This screen's setup call and all of its share handlers need to follow that convention. Setup timing and what gets shared must not change.

This screen's `onCreate` sets the `activity_language_movement2` layout and then calls `ActivityHelper.setup(this)`. The call comes after `setContentView`, so the layout's views exist when the helper runs. Further down, `send1` through `send25` each build their share intent with `ClipboardUtil.newIntent(view, Intent.ACTION_SEND, "text/plain")`. Each one then reads the matching `R.string.sN` resource, puts it in `EXTRA_TEXT` with an empty subject, and starts a chooser titled " Share With Your Friends".

The other screens changing alongside this one show the direction. They drop their various `BaseActivity` bases for `k_2`, which this class already extends. They import `ClipboardUtil` from `CopyHelper` and `ActivityHelper` from `helpers`. Their setup call becomes `setUp`, replacing both `setup` and `init`, and their share helper call becomes `createIntent`. So the shared helpers now use one spelling for each operation. This screen's `setup` and `newIntent` calls no longer match that convention.

I could keep the old names alive as aliases inside the helpers. That would leave the inconsistency this consolidation is meant to remove, and the next screen written would have three spellings to choose from. Renaming the 26 call sites here is mechanical and keeps one obvious name per operation. I am not folding the 25 near-identical `sendN` bodies into a single parameterised method. That is a tempting cleanup, but it would change structure the layout depends on, and it is outside this task.

That dependency is the main thing to protect. The comments note that `send1` to `send25` keep the `public void name(View)` shape, because `android:onClick` attributes bind to them by name. A mismatch there still compiles but only fails when the button is tapped. So only the helper call inside each method changes; the method names, visibility and `View` parameter stay exactly as they are.

I am assuming `createIntent` takes the same arguments in the same order as `newIntent`: the view, the action, then the MIME type. I also assume `setUp` behaves as `setup` did. I still need to confirm both against the consolidated helpers. This file's import lines also need a look, to make sure they point at the same `CopyHelper` and `helpers` packages the sibling screens now use. Otherwise the renamed calls would resolve against a stale class or fail to resolve at all. The same rename probably applies to the screens that are not part of this batch, and a project-wide search for the old names would catch stragglers.

A test should pin down three things. `onCreate` completes without throwing, because the comment warns that a missing view id makes a chained `setOnClickListener` throw there. Each `sendN` still launches a chooser wrapping an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` equals `getString(R.string.sN)` for the same N. The layout's `onClick` bindings still resolve to existing methods. The second check matters most, because a row sharing another row's text would not be a compile error, as the comment above `send2` itself points out.